On the artist detail page, the "begin tour" action for an artist's objects doesn't open a working tour. The object ids are handed to a list screen that expects an SQL query, under extra names that screen doesn't read, so the artist's objects and name never appear. Separately, hiding the subtitle area can crash because of a wrong cast. The artist's tour should open correctly listing the artist's objects under the artist's name, and the page should load without the cast failure.

Right now ArtistDetailView collects each row's ObjectId into selObjectIds as Integers. It starts ObjectListBySQLQuery with "ObjectIds" as an Integer list and the artist name under "Object". That target builds its list from a query, not from ids, so the ids go unused. I'm switching to ObjectListByObjectIDArray. It probably reads a long array under "ObjectIDArray" and the title under "Title", though I still need to check those key names and the long[] type in that class. Given that, I convert selObjectIds to a long[] through a stream and rename the extras. I also update the comment so it names the new key. One edge case is an artist with no objects, which gives an empty array. The list screen should cope with that, and I'll check it does.

The subtitle block casts R.id.subtitlay to LinearLayout. The base frame defines it as a RelativeLayout, so the cast can throw a ClassCastException. I only need to hide the view, so I call setVisibility on the plain View returned by findViewById and avoid the cast entirely. The llSubtitle field may then be unused elsewhere, which still needs a look. A test should check that the intent targets the id-array list with the right long values and title, and that the page opens without a cast exception.